When the loyalty card dialog is open and the screen rotates, the dialog comes back showing no card number, because the number is lost when the activity is recreated. The card number should survive rotation and any other configuration change, so that the user still sees their card after turning the device. The fix should also be covered by a regression test.

FidelityDialogFragment takes the card number through a secondary constructor and stores it in a plain `number` property. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor. The fragment's arguments bundle is restored but a plain property is not, so `number` comes back null and the `cardNumber` view shows nothing. I could make every caller pass a Bundle, or save the value in onSaveInstanceState. A simpler route is to back `number` with the arguments bundle: the getter reads the string "number" from `arguments`, and the setter puts it there. The existing constructor, which assigns `this.number`, then writes into arguments without any change, and every call site keeps working. One edge case: the setter replaces the whole bundle. That is fine while "number" is the only argument, but it would silently drop any other arguments added later.

The test should reproduce the real flow. It sets up a LoyaltyActivity with a customer session, shows the dialog under a tag, and waits until it is showing. It then calls `recreate()` to stand in for a rotation, waits again for the restored dialog, and asserts that its `cardNumber` TextView still shows "2600000000017". That value is exactly what goes missing today.